In AbstractPrimitive, printChange and the method that restores a stamp's recorded value onto an entity each open the stamp's source loader, read the replaced value and close it, in slightly different ways. I want that read done in one place, so printing and restoring always agree on what a stamp recorded.

At present printChange gets the stamp's source loader, opens it, reads a value with readValue only when getEnd is false, prints formatSummary of it when it is non-null, and then closes the loader. The restoring method, which returns early when the entity's binder is blocked for the session, repeats the same open/check/read/close sequence with a ternary and passes the result, possibly null, to storeValue. Two copies of the loader protocol can drift apart, for example one closing and the other not, or treating end-of-stream differently.

I'll pull the sequence into one private helper that takes the session and stamp and returns the replaced value or null, so both callers share one definition of "replaced value". printChange keeps its null check before printing. The restore path still hands null straight to storeValue, so its behaviour stays as it is. The blocked-binder check stays ahead of the read, so a blocked entity never opens the loader. A test should check that a stamp with an empty loader prints nothing and stores null, that a non-empty one prints and stores the same value, and that the loader is closed in both cases.